The connection helper's two static methods have unclear names: `open` says nothing about what it opens, and `close2` looks like a leftover duplicate. Callers should read as intended, so the pair needs clear, matching names that say they open and close a local message protocol connection.

Today `open(String)` casts the result of `Connector.open(s, 3, true)` to `LocalMessageProtocolConnection`. Mode 3 is READ_WRITE, and the cast throws if the URL gives another connection type. `close2` ignores null, closes the connection through the `Connection` interface, and swallows any failure from close. Both methods are `static synchronized`. The behaviour is fine; the problem is only the names. `close2` suggests a second, alternative close, and `open` is generic beside `Connector.open`. I'll rename them to `openConnection` and `closeConnection` so they read as a pair and no longer echo `Connector.open`.

The bodies, signatures and locking stay exactly as they are, including the thrown `IOException` and the swallowed close failure. Every caller of `open` and `close2` elsewhere needs updating, so I still need to search the project for them. A test should confirm that closing with null does nothing and that opening a URL of the wrong type still fails with a cast error.